Publishing a message-board post from the add screen does not really publish it. The screen sends a request carrying only adSId and sid to a check endpoint, and the text, images and @members go only into the local event fired on success. The presenter written to do the full flow (gate check, text submit, per-photo upload, progress, local event) is not connected and no longer matches the current service interface or the dynamic entity's field names. The screen should publish through that presenter, so that content, photos and mentions actually reach the server.

The add screen's postMessage builds a two-entry map and posts it to CHECK_PUBLISH_MESSAGE_BOARD. The request carries only adSId and sid, so nothing the user wrote or picked is sent. AddDynamicContract.Presenter already holds the intended sequence. sendDynamic calls a gate request and continues only when it returns state 1. The content is then submitted with photoNum, atMembers and address. Each picture other than a GIF is compressed before it is uploaded with the returned publication id and resource ids. Finally publishDynamic posts an AddMessageBoardEvent before finishing. The presenter is out of step with the code around it, so wiring the activity to it means bringing it up to date first.

The mismatches are names. The presenter obtains the service through getApi. It calls addMessageBoard, uploadPhoto and createDynamic. It overrides onFailure on ResponseObserver. It reads pictures and atMembers on the entity and copies type into contentInfo. The current project probably calls these createService, prePublishMessageBoard, uploadMessageboardPhoto, prePublishMessageBoardCheck and onError, with pictureInfoList, atMemberList and id on the entity side. I'll confirm each against ShowApi, ResponseObserver and DynamicEntity rather than assume. I'm renaming the calls in the presenter instead of adding aliases to the service or entity. The presenter is the only stale party, and aliases would leave two names for one endpoint.

One change is more than a rename. When the upload cache bean is built, bmiddlePicPath comes from bmiddlePicUrl today. At that point the entity holds local file paths, not server URLs. The file to compress and upload should be the original picture, so I'm taking originalPicUrl instead. The thumbnail path still comes from thumbnailPicUrl. Resource ids are still matched to pictures by position, so the response has to carry at least as many ids as there are entries in pictureInfoList.

Several behaviours stay as they are, and I should not disturb them. pictures is cleared at the start of each submit, because publishDynamic sends it in place of the local paths. The progress bar adds 90 / pictureInfoList.size per finished upload on top of the text step. That is integer division, and I should check that this path is never reached with an empty list, since dividing by zero there would throw. In publishDynamic the copy now sets id, objectId and createdDate on contentInfo and replaces pictureInfoList with the uploaded pictures. The text-submit error handler still dismisses the progress dialog, and the upload error handler still calls deleteOnExit on the compressed file. Both now do this from onError.

On the activity side, it moves into the addmessageboard package, which needs explicit imports for AuthDialogFragment and ShareToWeChatSettingActivity. It implements AddDynamicContract.View, holds the presenter and tracks a publish progress value. postMessage collects the content and builds the AtMember list from the selected contacts. A contact is kept only if its "@name" appears in the text and either the name counts agree or fewer than two other contacts share that name. The activity then hands off to sendDynamic. The old OkHttpClientManager path and its unknown_error toast go away, so the presenter's error handling has to cover what that toast covered.

A test should pin down the outgoing parameters. photoNum should equal the size of pictureInfoList. atMembers should be "sid:name" pairs joined by ";", and an empty list should give an empty string. The cache beans should take bmiddlePicPath from originalPicUrl. The posted event should carry the server's id, objectId and createdDate along with the uploaded pictures, not the local paths. A failed text submit should dismiss the progress dialog.